The agent protocol's marker strings ("##LOG_END##", "##CLOSE_CONNECTION##", "NOT_EXIST", "EXIST") are retyped as literals in many command classes. A typo or an edit in one place would quietly break the client–agent handshake. Each marker should be defined once and shared by every command.

In GetFileListCommand's execute, the reply is read line by line. A first line equal to "NOT_EXIST" sets the message to that text. Otherwise lines are joined with "|" until "##LOG_END##" or end of stream. Afterwards "##CLOSE_CONNECTION##" is sent. SeeLogCommand, FileExistCommand, DownloadFileCommand, DownloadTimeLogCommand, StopUagentCommand and the base UAgentCommand each carry their own copies of the same literals. UAgentCommand already implements UAgentConstants, so subclasses can use constants from there without a qualifier.

I plan to reference END, NOT_EXIST, EXIST and CLOSE_CONNECTION from that interface. They probably still need to be declared there, and their values must match the old literals exactly, or agents and clients on different builds stop recognising each other. Two behaviours should stay unchanged: the null check on readLine, and StopUagentCommand's equalsIgnoreCase comparison. The remaining unshown files probably need the same treatment. A test should check that each constant equals its old text, and that GetFileListCommand still yields "NOT_EXIST" or the "|"-joined list.